The framework's request-listener interface no longer lives under the name ApiRequestListener. Its finish callback is now the lower-camel onRequestFinished, replacing the old capitalised OnRequestFinished. The video player screen no longer compiles against it and needs to build again with its loading and response handling unchanged.

Right now the school video player imports com.selvoza.framework.api.ApiRequestListener and overrides OnRequestFinished. That override starts a coroutine on the lifecycle scope and calls handleResponse. Since the framework now exposes the interface as ApiCallback, with a callback spelled onRequestFinished, both the import and the override no longer resolve. I could rename every ApiRequestListener reference in the body to ApiCallback. Instead I import ApiCallback under an alias with the old name, so the object expression and any type annotations stay as they are and the edit stays small. The same alias and rename go into the other screens that use this listener, such as the swing library adapter, the homework and skeleton players, the upload, coach manager and student screens, and probably more.

I also need to check whether ApiCallback has any other changed or extra abstract members. onRequestStarted still appears to override cleanly, but I should confirm that. The body stays the same. A compile, plus a check that the loading hint shows and handleResponse runs after a request completes, should pin down the behaviour.